Both subscriptions in ChildListPresenter, loading the parent's children and unbinding a child, extend an observer type whose name, `d`, is unclear. It probably does not resolve against RxJava. They should use RxJava's standard disposable observer so the module builds and these calls reach their handlers.

Today `loadParentStudents` and `unbindChild` each pass an anonymous subclass of `io.reactivex.observers.d` to `application.subscribe`. In `onNext` they cast the value to `HttpResult` and call `handleResult`. That class name is unclear and probably does not exist in the RxJava we build against. The observer that fits this pattern is `DisposableObserver`. The simplest fix is to extend `io.reactivex.observers.DisposableObserver`, still fully qualified as the file already does. The raw type and the `onNext` bodies and casts stay as they are. I could add a local class named `d` to keep callers compiling, but that would hide the real library type, so I won't.

The same replacement is needed elsewhere. BindChildActivity, WorkTaskPresenter, StudentHomePresenter, KnowledgePresenter, S_PracticeReportActivity, CameraPresenter, MissionWorkPresenter and UnPackCase all create `d` directly or import it; BindChildActivity and UnPackCase import it, so their imports change too. I still need to check that each anonymous class overrides exactly `onNext`, `onError` and `onComplete` with matching signatures. `unbindChild` must still hand its `position` on unchanged, because the comment expects the index to still point at `studentId` after completion. The first check is that the module compiles. A test should then confirm that a successful list load and a successful unbind each reach `handleResult`.